The start test that launches the app with no account signed in and expects the login form relies on whatever servers the app would normally call. I want it to run against local stub servers with demo data instead, so it no longer depends on the network.

Today the start test boots the launcher with no account and checks that the login form appears. It does nothing about where network calls go. RetrofitFactory does honour the "flappy.server" system property, but it reads it only once, in create, when the OkHttpClient is built. A client built before the test sets the property, for example one cached from an earlier class or built at startup, would never be redirected. So I am moving the lookup into the interceptor so it runs on every request. An empty or unparsable value makes HttpUrl.parse return null, and the request then passes through unchanged. I considered forcing the property to be set before any client exists, but that depends on test ordering and is fragile.

In the test I start the stub servers and seed demo data once per class with @BeforeClass, and stop them with @AfterClass. Starting them probably also sets "flappy.server", though I still need to confirm that. I also need to confirm that stopping clears it, so later classes are not pointed at a dead port. The test itself should still just pin down that the login form is reached.